The navigation screen content and the other composable callback holders in the app type their callbacks with the project's own function interfaces from ga: a_2 for no-argument callbacks, c_2 for single-argument ones, and e_2 for the two-argument composable lambdas. The screens and routes they hand these callbacks to are Kotlin composables, and Kotlin code expects the standard function types. Because the types don't match, callbacks can't pass cleanly between the two sides. We want these holders to use the standard Kotlin function types throughout, so the FAQ, history and other destinations interoperate with Kotlin callers without adapters.

ScreenContent keeps its navigator field as a ga.a_2 and accepts a_2 in all three constructors. The kind 1 constructor takes params as a ga.c_2. The FAQ branch of invoke casts params back to ga.c_2 and passes it, together with navigator, to B.e_2.c. Whatever sits on the other side of that call is probably Kotlin and typed against Function0 and Function1. The ga interfaces are a parallel family that does the same job, and nothing can be handed across without conversion. The cleanest fix is to use kotlin.jvm.functions.Function0 and Function1 directly, rather than wrapping or bridging at each call site. Once the field and constructor types change, the FAQ cast also has to become Function1, or it will fail at runtime.

This can't be a local edit, because the same ga types are used wherever these lambdas are built or consumed. ScreenContentLambda, DrawerBodyLambda, AccountScreenLambda and ActionCallback implement ga.e_2 and store a_2 and c_2 fields. Each needs to implement Function2 instead and use Function0 and Function1 for its fields, constructor parameters and casts. The ActionCallback branches are the riskiest part. Kinds cast scope to either a_2 or c_2: kind 14 passes it to InfoDialog as the dismiss callback, and kinds 15, 16 and 18 pass it to routes. Each cast has to match what the constructor for that kind now stores, because a leftover ga cast would compile but throw ClassCastException. I also have to check the callers that construct these classes, since they may still pass ga lambdas. That includes the ScreenContent constructors. Other files that still import ga are probably affected too.

ScreenContent keeps its behaviour. The kind selection and field assignments stay as they are, and only the static types change. A test should build a ScreenContent through the kind 1 constructor with a plain Kotlin lambda for params and a Function0 navigator. It should invoke the content and confirm the FAQ screen receives both callbacks without a cast failure. The kind 2 history constructor and representative ActionCallback kinds need the same check.